The state-update coroutine keeps a local alias for Unit.INSTANCE. It is assigned once in the first branch of the dispatching method and once at the top of invokeSuspend, and then it is returned from every branch. The alias adds noise and makes each branch harder to read on its own. It can also make a reader wonder whether a different value might be returned. I want every branch to plainly return the Unit singleton, with behaviour exactly unchanged. That includes the order in which state is touched.

In invokeSuspend, a local unit is bound to Unit.INSTANCE before the switch on index. Each case calls AppUtils.throwIfFailed(result), possibly updates stateHolder or the screen model's visibility, and then returns unit. The first case of the dispatching method does the same thing. It creates a fresh StateUpdateCoroutine, calls invokeSuspend with the alias, and returns the alias. The variable is never reassigned, so it is only another name for the singleton. I want to drop it and reference Unit.INSTANCE directly at each use.

Inlining is simpler than the alternative, which would be hoisting a single alias to the top of the dispatching method so both methods share the same pattern. Direct references make each case self-contained. Reading Unit.INSTANCE has no side effects. The binding currently sits before stateHolder is read, but moving it changes nothing. Case 1 of the dispatching method still has its own unit2 alias. I'm limiting this pass to the first case and to invokeSuspend, but case 1 probably deserves the same treatment later for consistency.

A few edge cases need checking. A failure in result must still be rethrown by throwIfFailed before any setValue call. Case 3 and the default case must still return the singleton when the screen model is null. Tests should pin down four things. Each index returns Unit.INSTANCE. Cases 1 and 2 set TRUE and FALSE respectively. A failed result throws without mutating stateHolder. The default case calls controller.apply with the current visibility when a screen model exists.